When booking a slot, the app reports "Slot booked successfully" and moves to the booking state even when the save never ran. The success state should be published only when the appointment is actually saved, so users are not shown a booking that does not exist.

In BookSlotHandler's invoke, the call to AppointmentsViewModel.saveAppointment$default and the onDismiss.invoke() sit inside a conditional block. After that block closes, the code always maps status to an AppointmentTab through AppointmentStatusMapper.toCategory, builds a GoToBookingState with uuid, $timeSlot and "Slot booked successfully", and sets it on viewModel.goToBookingState. The comment even says this happens whether or not the save ran. So any path that skips the save still publishes a success state. Observers probably navigate or show a toast from it.

The smallest fix is to move those three statements inside the same block, right after onDismiss.invoke(), and update the comment. I could add a separate guard or an error state, but the existing condition already expresses "save ran," so reusing it keeps the two in step. The skipped path then leaves goToBookingState untouched. I still need to check what observers expect in that case.

A test should pin down two things. When the save condition fails, goToBookingState is not set. When the save runs, the state carries the right uuid, time slot, message and category.